SaveUserNameAction and its sibling preference actions (ClearStoreAction, SaveCdnBaseAction, SaveFcmTokenAction, SaveLastUpdateIdAction, SaveSnapshotAction) are hard to read and maintain. They extend a base class with an unclear name, o5.i_2, and rely on methods called only p and s. Nobody reading them can tell what the base provides or which method builds a fresh instance and which runs the body. The wanted outcome is that these classes read as ordinary suspend-lambda coroutine bodies, with behaviour unchanged.

Right now SaveUserNameAction extends o5.i_2 and implements v5.e_2. Its i method casts the first argument to z1.b_2, calls p to get a new instance, then calls s with kotlin.Unit.INSTANCE. The p method copies value into a new SaveUserNameAction bound to the given continuation and stores the preferences object. The s method calls throwOnFailure and then writes only USER_NAME through d. By shape, p and s are the create and invokeSuspend hooks of a suspend lambda, but their names hide that. I am pointing the class at suspend.SuspendLambda and renaming p to create and s to invokeSuspend. I keep each body exactly as it is, so the per-run copy and the single-key write stay the same.

I am not renaming i or v5.e_2 here, because their contract is probably shared more widely and still needs a look. The rename only works if suspend.SuspendLambda declares create and invokeSuspend with matching signatures, since both carry @Override. Every other subclass of o5.i_2 has to move in the same step, or callers that still expect p or s will break. The sibling save and clear actions are part of that. A test should apply the action twice to a mutable preferences object. It should then assert that USER_NAME holds the value, that the other keys are untouched, and that each run used a separate instance.